The gift card platform interface hands back its results as OrderFlowController, while the rest of the platform layer, including the Retrofit APIs and the interactions that call it, is being moved to RxJava. Every gift card operation (brand configuration, face plates, session id, placing an order) should instead return a plain rx Observable of its response, so callers compose and subscribe to it the same way as other platform calls.

Right now EGiftPlatform declares getBrandConfiguration, getFacePlates, getSessionId and placeEgiftOrder as returning OrderFlowController of the response type. SubwayCydeRoPlatform builds each one by calling the matching CydeRoAPI method and mapping with ResultExtractor::extractResult, which unwraps the Retrofit Response into its body. The OrderFlowController name is imported from several different packages across the project, which is unclear, and it sits between Retrofit and the interactions without adding anything they use beyond map and subscribe. The simplest consistent target is rx.Observable at every layer, rather than keeping a project-specific wrapper or adapting at the interface boundary.

So I switch the four return types here to Observable, keep the parameters and method names unchanged, and make the matching changes together: the CydeRoAPI declarations become Observable of Response, the SubwayCydeRoPlatform overrides follow, and the interact methods in GetBrandConfigurationInteraction, GetGiftCardFacePlatesInteraction and GiftCardPlaceOrderInteraction return Observable. PlatformInteraction's own interact signature probably needs the same change, and the Retrofit setup needs an RxJava call adapter; both still need a look. A test should check that each platform method emits the extracted body, and that placeEgiftOrder still sends the session id as a header.